The dish-add screen is hard to read in a few places. SDK checks compare against bare API numbers, 19 and 23, so a reader has to remember which Android release each one means. The image-upload request is wrapped in a stack of nested casts to the form-builder type, which buries what the call actually sends. The same kind of magic number shows up elsewhere, such as a raw soft-input mode value on a dialog window. I want this code readable and maintainable, with no change in behaviour.

In the activity, the image-picker branch builds an ACTION_GET_CONTENT intent when Build.VERSION.SDK_INT is below 19. The imv_add handler asks for WRITE_EXTERNAL_STORAGE when the SDK is at least 23. The numbers are right, but nothing says what they stand for. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M are those same API levels as compile-time constants. Swapping them in keeps the comparison operators as they are (< and >=), so the branches fire on exactly the same devices.

The upload call casts to PostFormBuilder four times around OkHttpUtils.post().id(1).tag(this), each addHeader, and the url(str) step. I expect the OkHttpUtils builder methods to return the builder's own type, so a plain fluent chain should type-check without any casts. That still needs a check against the library version in use. If it holds, the PostFormBuilder import is no longer needed and goes away. The chain keeps the same order of id, tag, the two headers (Content-Type multipart/form-data and User-Agent from MyApp.RequestVersion), addFile with the detected mime type, addParams for "pwd", url, build, and execute with ClassBack. The request should therefore be identical.

I'm not adding a wrapper helper or a version-check utility. That would be more structure than a readability cleanup needs. In DishesClassificationManagerActivity the dialog's setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has that value. There is little logic to test. What matters is that the project compiles without the casts, the picker and permission paths behave the same on devices on either side of those API levels, and an image upload still reaches the server with the same headers and fields.